Picking an image from the photo grid and picking one from search results should lead to the same crop step: the same ratio dialog (square, 4:5, or free), the same size limits, the same toolbar and output file. Right now each screen keeps its own copy of that crop logic, so any tweak to ratios, the 2048 cap or the toolbar has to be made twice, and the two paths can quietly drift apart. Please make both entry points go through one shared crop routine so they always behave identically.

SearchActivity has a private instance method, startCropActivity(Uri), that shows a DialogPhotoEdit. Its update(position) callback reads the display metrics and writes to "sample.dat" in Configure.GetCacheDir. It sets the UCrop toolbar colour, title and compression quality 100. The max size is the screen height minus two listitem_1_height, capped at 2048. Position 0 gives a 1:1 ratio with maxsize set to the screen width, position 1 gives 4:5, and any other position leaves the ratio free. PhotoGridFragment has an almost identical private copy that takes a path string and starts UCrop from getActivity(). Both copies start UCrop from the activity, so its onActivityResult gets the REQUEST_CROP result. The duplication is the problem.

I'll make SearchActivity's version public static and take the Activity as a parameter. Every SearchActivity.this reference becomes that activity: metrics, cache dir, colours, strings, resources, and the final start(activity). The uri and activity parameters are marked final, though the anonymous dialog subclass only needs them effectively final, as the old uri parameter already was. I could also pull the routine into a new helper class. But SearchActivity already holds the canonical version, and its comment describes the ratio choices, so a static method there is the smallest move. The fragment then only needs to import SearchActivity.

In SearchActivity, the download task's onPostExecute calls act.startCropActivity. It becomes a static call that passes act, still guarded by the null checks on act and s. In PhotoGridFragment, the private method goes away along with its now-unused imports: Activity, ContextCompat, DisplayMetrics, Configure, DialogPhotoEdit and UCrop. The click listener then calls SearchActivity.startCropActivity with getActivity() and Uri.fromFile(new File(path)). getActivity() can be null if the fragment is detached, which the old copy also didn't guard against. Whichever activity hosts the fragment still has to handle the crop result. That is probably already the case, but it deserves a look.

A test should pin down that both entry points produce the same UCrop configuration for each dialog position. That means a 1:1 ratio with the screen width as the size for position 0, a 4:5 ratio for position 1, and no ratio with a size of at most 2048 otherwise. Both should write to sample.dat in the cache directory, and the result should come back to the calling activity.